The lifecycle scope helper calls members with unclear short names, such as `createRequestDefault`, `q()` and `j()`. That makes it hard to tell what the scope's context is built from and what happens to the scope that gets installed. These calls should use descriptive names that say what they do, with no change in behavior.

Today, LifecycleScopesKt builds a new LifecycleCoroutineScopeImpl from the lifecycle and a context. That context is `RequestBuilderKt.createRequestDefault(null, 1, null)` plus `oz6.c().q()`. The code then tries to install the scope with `compareAndSet(null, newScope)` on `lifecycle.stateHolder`. If the install succeeds, it calls `newScope.j()` and returns the scope. If it fails, the loop reads the holder again. The comment even says that only the installed scope gets `j()`. That comment is exactly where the meaningless name hurts. I am renaming the calls to `create$default`, `getImmediate()` and `register()`. I am also fixing the comment so it talks about `register()`.

This is a rename only. The compare-and-set race, the rule that losing instances are dropped, and the early return all stay as they are. The same kind of rename is happening in ScalarFlatMap: `d` becomes `onSubscribe`, `e` becomes `subscribe`, and `d0` becomes `subscribeActual`. The declarations on RequestBuilderKt, the `oz6.c()` dispatcher and LifecycleCoroutineScopeImpl probably need to be renamed to match, and every other caller needs a look. A test should check two things: the installed scope is registered exactly once, and two concurrent calls get back the same scope.